The Bluetooth connection callback in the broadcast receiver takes an integer argument named as if it only signals a timeout. In fact it carries three states: 0 services discovered, 1 connected, 2 timed out. The misleading name makes the setup gating and the listener callback hard to read and easy to misuse. The name should describe what the value really means, with no change in behaviour.

Today `onBluetoothConnect` receives an int called `connTimeOut`, and its Javadoc already lists three meanings: 0 services discovered, 1 connected, 2 timeout. The method passes that value to `afterConnectDevices`, which runs the `BTConnManager` setup only when it equals 0. It then hands the same value to `listener.onBluetoothConnectSucceed`. The existing comment says that only code 0 runs the setup. So the name `connTimeOut` describes just one of the three values. A reader seeing `if (0 == connTimeOut)` could read it as "no timeout" rather than "services found".

I'll rename the parameter to `connState` in both private methods and in the `@param` tag. That is all. I won't add an enum or constants: the value crosses into the listener interface as a plain int, and that interface and its other callers would also need a look, which goes beyond a local clarity fix. Both methods are private, so no callers elsewhere break. The value flow and the `0 ==` check stay the same. There is no behaviour to test beyond compiling cleanly and checking that code 0 still triggers the setup while 1 and 2 skip it.